The helper class in app.material is named CryptoUtils, yet what it actually holds is the shared notes database handle and plain note operations such as creating the table, searching and deleting. The name misleads anyone reading the code. It should be renamed to describe what it does, and every caller, including the tests, should keep working as before.

Today every piece of code that touches the notes table goes through the static CryptoUtils.sqLiteDatabase field. That includes the editor's update and insert calls, NoteItem.loadFromDb, the restore listener's drop, recreate and insert, and MainActivity's first-run sample note. Table creation, searching and note deletion also go through CryptoUtils static methods. Nothing in these callers looks like cryptography, so the name is the problem and not the behaviour. I'm renaming the class to AppUtils and updating the imports and call sites rather than wrapping it or adding an alias, because two names for one static database field would only add confusion. The NoteEditorActivity javadoc also refers to "CryptoUtils.database", which is wrong even today, so I'll correct it to the real field.

The test side has to follow. AppTestBase resets the static field to null between tests, and EditorSearchTest, MainListTest and SettingsBackupTest query it directly. In EditorSearchTest, state() and the row-count check only need the new class name. Their assertions, such as "1/0" for B and four rows after the title-only note, should pass unchanged, which shows the rename alters no behaviour. Any remaining references elsewhere still need a sweep.